The persona list row crashes when a person's first name is shorter than two characters, or when the paternal surname is missing. Each row should still render with whatever initials and full name are available, and should not throw an exception.

Inside the null check on personaMuestraNombre, the binding builds the initials by calling substring(0,2) on the name. That throws StringIndexOutOfBoundsException for a one-character or empty name. It then builds the full name by concatenating personaMuestraApaterno onto the name plus a space. String.concat throws a NullPointerException when its argument is null, so a record without an apellido paterno crashes the row as well.

I clamp the substring end with Math.min(2, length). An empty name then yields empty initials and a single letter yields that letter. I only concat the surname when it is non-null, and otherwise fall back to the name with its trailing space. Using the string "null" or adding broader try/catch would hide bad data in the UI, so I rule those out. Tests should bind names of length 0, 1, 2 and longer, and should cover a null apaterno. Each case should produce initials and a full name without any exception.